Several home-screen model and presenter methods have names that do not match what they do. In FortunetellerHomeModel, loadTagMasterList fetches order chats and getChatSummary loads the fortuneteller's home state. The presenter has similar mismatches. Callers are misled about what they are invoking. Rename these methods to say what they do, with no change in behaviour.

In FortunetellerHomeModel, loadTagMasterList zips two queryOrderList calls (status 0 and status 1) with getChatCount through OrderChatZipper. Nothing about it concerns a tag or master list. It is really loading order chats, so I'll call it loadOrderChats. getChatSummary runs checkUserInfo and then flatMaps into FortunetellerStateLoader. That is the whole home load for a fortuneteller, not a summary, so loadFortunetellerHome fits. HomeModel has its own loadTagMasterList, which goes through UserFortuneMapper. I'll rename that one loadUserHome. The two models then stop sharing a misleading name for two different jobs.

The presenter side has to follow. requestHomeData in both presenters delegates to the renamed model methods. In FortunetellerHomePresenter, disposeUserInfo really triggers the order-chat load, so it becomes loadOrderChats. disposeAvatar and autoLogin only return pendingOrders and finishedOrders, so they become getPendingOrders and getFinishedOrders. ChatListFragment.refreshData calls the presenter and needs updating. I still need to search the project for other callers of the old names. The signatures and the Rx chains stay exactly as they are. A test should only confirm the same observables and subscribers are used, and that everything compiles.